The download entry model no longer fits the reorganised packages. It still refers to the old progress interface and the old session class, so the progress thread, the toolbar and the transfer code cannot use it. Its "active" flag is also misleading. The stop button sets it to true when the user stops a download, so the name says the opposite of what it means.

The entry should plug into the current progress and task types and state plainly whether it has been stopped. The code that drives a download also needs to:
- read its numeric status,
- ask whether it is paused,
- change its target directory,
- record a status text, a speed text and the remaining time.

Without this, stop requests cannot be checked during a transfer.

Right now `DownloadEntry` implements `DownloadItem` from the old core package and holds a transient `Session` from `app.core.session`. The progress thread, the new `Task` and the toolbar all work against the `TaskInfo` interface and `app.task.Session`, so the entry has to switch to those. The boolean `active` is worse than a naming issue. The stop handler sets it to true when the user stops a download. The file downloader and `Task` want a direct "has this been stopped" question. So I'm replacing it with `stopped`, plus `setStopped`/`isStopped`, rather than keeping `active` and inverting it at every call site. The start button already resets it with `setStopped(false)`.

The callers also need several other members. `getStatus()` returns the existing numeric state, so the toolbar's `getStatus() == 2` and `== 0` checks line up with `setState`. `setDirectory` writes the same `path` field that `setPath` does. `isPaused()` asks the session, and it must guard against a null session. The session is transient, so a deserialized entry, or one that has not started yet, has none; in that case it reports not paused. The status text, speed text and remaining seconds are plain stored fields. The String `setStatus` is kept apart from the numeric state and does not change what `getStatus()` returns.

Because the class is `Serializable` and `stopped` is not transient, the flag persists. Renaming the field probably means entries saved earlier come back with `stopped` false. That looks acceptable, since restarting resets it anyway. Any remaining users of `setActive`/`isActive` and of the old imports still need updating.

A test should pin down:
- that `setStopped`/`isStopped` round-trip,
- that `isPaused` is false with no session,
- that `getStatus` tracks `setState`,
- that `setDirectory` changes the stored path.